When the round album screen shares a picked item whose Uri uses the file scheme, it turns that Uri into a File through an unclear helper, `a_2.a`, from an odd `a2` package. Replace it with a standard, readable conversion so that sharing through `ThingUniFileProvider` stays maintainable and keeps working.

In `RoundAlbumContentActivity`, when a Uri's scheme equals `ContentResolver.SCHEME_FILE`, the code builds a File from it with `a_2.a(it)` and passes that File to `ThingUniFileProvider.getUriForFileWithDefaultAuthor` along with `applicationContext`. Other Uris pass through unchanged. The helper's name says nothing about what it does, and it pulls in an `a2` import that fits poorly in an album module. The AndroidX KTX extension `Uri.toFile()` from `androidx.core.net` does the same file-scheme conversion in a clear, supported way. It throws when the scheme isn't `file`, but the scheme check guards the call, so that can't happen here.

The edit itself is small: swap the import and the call. I still need to confirm the module depends on androidx core-ktx and whether anything else uses `a2.a_2`, since other files are changing too. A test should check that a file-scheme Uri comes back as the provider Uri for the same path and that a content Uri is returned as is.